VoucherRepositoryProvider is still reached through a Java-style getRepository() call. This is unlike SiteRepositoryProvider and CartRepositoryProvider, which expose a plain `repository` property. The voucher provider should be used the same way, as `VoucherRepositoryProvider.repository`, everywhere in the codebase, so provider access stays consistent.

In PaymentRepository, the cart-cleanup path and the promotions getter both call VoucherRepositoryProvider.getRepository(). The first calls clearVouchers(). The second builds a fresh list of PromotionRequest from the current vouchers on every access. The same lines call CartRepositoryProvider.repository, and CartRepository reads SiteRepositoryProvider.repository, so the voucher provider is the odd one out. I'm probably turning it into a Kotlin object with a `repository` property. Once that happens, getRepository() stops existing for Kotlin callers, and every call site has to switch in the same step. Keeping a getter alongside it would leave two styles in use.

Other callers need the same edit: VoucherDetailsViewModel, CartWithVouchersViewModel, CartRepository, VoucherScannerViewModel and Voucher.isRedeemed. Anything else that calls getRepository() still needs a look. Any Java callers would probably keep working through the generated getter. Behaviour should not change, so existing tests should pass with no new assertions. A test could pin down that promotions still lists the vouchers' ids, and that cleanup still empties the voucher repository.